The TaskHost lifecycle hooks are named onStart2 and onStop2. The "2" suffix carries no meaning and makes every call site harder to read. The names should be plain onStart and onStop across the interface, its implementations and all callers, with no change in behaviour.

PhotoExporter builds a TexturedRenderer and calls onStop2 on it before rendering. It then calls onStart2 on renderContext once runTask returns. A finally-style block also calls renderer.config.onStart2 to pair with the earlier onStop2. The same pairing shows up in RenderStartCallback, BitmapLoader.prepare and release, PriorityTaskPool and PagerImageLoader.releaseSource. The pairing is easy to misread: onStop2 is called before work starts, and onStart2 when it ends. The suffix obscures this further. I rename the TaskHost methods to onStart and onStop and update DefaultLoaderConfig, BaseRenderer and every renderer override together, including TexturedRenderer, ColoredRenderer, ImageBrowser and SingletonRenderer. Otherwise the @Override annotations would fail to compile. I also update the comments that mention the old names. BitmapLoader calls task.execute3, which I probably want renamed to executeOnExecutor at the same time. That name probably comes from the task's base class, which still needs a look.

Nothing about ordering or behaviour changes. The existing comments say each stop call before rendering must still be matched by a start call afterwards, whatever the result. A test should pin down that pairing: for one export, onStop is called once before runTask and onStart is called once after it, including when runTask returns null. The project compiling cleanly with no stray onStart2 or onStop2 references covers the rest.